In the online project chooser, several failure paths end silently. When saving an online project fails for a reason other than the one already handled, the user sees no error and the progress indicator is never marked as failed. When loading a linked file fails, the progress indicator and the result callback are never told. When the class name is missing, the callback gets a null document with a null exception, which looks like nothing happened. Every failure should report an error to the user or caller, without repeating a message the user has already seen.

The save callback handles one specific error branch, logging it and calling `pro.fail`, but for any other exception it does nothing. The dialog just stays quiet and the progress object never finishes. The linked-file lookup only acts on success. It resolves `PersistData` and calls `DocumentActions.openOnlineDocument`. On failure, `prog` is left hanging and `futureRes` is never called, so whoever waits on it probably waits forever. When the class name is null, `prog.fail` is called, but `futureRes.onResult(null, null)` passes neither a document nor an error, so callers cannot tell it failed.

For the save path, I add a fallback branch that shows `Dialogs.showError` with the "FehlerBeimSichernOnlineProjekt" translation and fails `pro`. Some exceptions are `DocException`s whose `isMessageShown()` is already true, and showing a second dialog for those would be noise, so I skip them. That means importing `DocException`. The exception may be null, so the fail message guards against that.

For the linked-file failure, I set the progress source to this class, fail it, and call `futureRes.onResult` with the exception. If the exception is null I create a generic one, so the callback always sees a non-null error. For the null class name case I pass a new Exception with the same text as the progress message, and I update the comment to match.

Tests should check four things. A failed save shows one dialog and fails the progress. A `DocException` with its message already shown causes no extra dialog. A failed linked-file load calls the callback with a non-null exception. A null class name produces a non-null exception.